In the all-search results list, rows do not lay out as designed: the item and footer layouts do not respect the RecyclerView's width and their root layout params. Also, a row's merchant status label sometimes stays hidden after scrolling, even when that merchant has a status to show. Rows should size correctly and show the status whenever there is one.

In onCreateViewHolder, both the normal item and the footer are inflated with View.inflate and a null parent. Without a parent, the root's layout_width and layout_height from XML are dropped, and RecyclerView falls back to default wrap_content params. That is probably why rows are not stretching across the list. The fix is to inflate through LayoutInflater.from(mContext) with the parent and attachToRoot set to false. Passing the parent lets the XML params apply, and false is required because RecyclerView attaches views itself. This means adding the LayoutInflater import.

The status bug comes from view recycling in onBindViewHolder. When mercStatusType is empty, mStatus is set to INVISIBLE. The else branch only sets the text and never sets the view back to visible. So a recycled holder that once showed an empty-status row keeps hiding the label for later rows that have a status. Setting VISIBLE in the else branch makes the bind symmetric. A test should bind an empty status and then a non-empty one to the same holder, and check that the label is visible with the right text.